The audio cache service has been reworked: it now exposes a shared, generic binder and renamed accessors. The playlist screen still expects the old cache-specific binder and the old path lookup, so it either fails to bind or fails to build. Cached tracks must again be detected when the screen binds.

Right now onServiceConnected only accepts a binder that is an AudioCacheService.LocalBinder. It calls getService() on it to get audioCacheService and set audioCacheBound. isCached then checks the file at audioCacheService.getCacheFilePath(uri). The service no longer hands out that binder type and no longer has getCacheFilePath; the path lookup is now getFilePath. If the instanceof test is left alone, the connection is silently ignored and audioCacheBound stays false. I'll test for ServiceBinder instead and cast the result of its getService() to AudioCacheService.

I don't want to accept any IBinder, because the comment says only the cache service's binder counts. One thing needs a check: ServiceBinder is probably shared with other services, so the cast could throw if some other service's binder arrives here. This method seems to bind only the cache service, but I'll confirm that.

Keeping isCached the same also means keeping its guards for a null service and for a null or empty uri. getFilePath returns "" for unknown items, and a File for "" does not exist, so the result stays false.

The sibling activities need the same renames, including setProgress and deleteItem in place of purge and delete. A test should bind the real service and check that audioCacheBound becomes true and that isCached reflects a downloaded file.